The profile screen fills the user's interests and looking-for selections through a JSON helper with unclear names (`d.e.f.q`, `.a(...)`, `.b()`), which makes the parsing hard to read and maintain. It should parse these two lists through Gson's ordinary public API, with unchanged results.

Right now `MyProfileDataParser` reads `myInterests` and `myLookingForSelections` from the response object. For each key it clears the activity's list, then replaces it with the result of `new d.e.f.q().a(json, token.b())`. Neither the call nor the type lookup says what it does. I will create a `Gson` and call `fromJson(json, token.getType())` instead. That keeps the same shape: one parser per call, a type token per list. Sharing a single instance isn't needed for two calls. The token classes `SelInterestTypeToken2` and `SelLookingForTypeToken` probably still need a look, to confirm they expose `getType()` as Gson's `TypeToken` does. The other parsers and loaders that use the same pattern should be switched the same way, so nothing is left on the old helper.

The behaviour should stay the same. The list is cleared before parsing, and any exception is caught and printed. A malformed string therefore leaves the selection empty rather than stale. A test should pin this down. It should check that a valid JSON array string gives a list of the right model type. It should also check that a bad string leaves the list empty without throwing.